The activity keeps a handler for the velocity panel and item progress bar in a field whose name gives no hint of its purpose, and it sits next to another field named mHandler. Readers confuse the two and have to look up which one drives the progress views. The field needs a descriptive name so its role is clear, with no change in behaviour.

RecordActivity has two handler fields: mHandler, which holds a MyHandler, and mHandler1, which holds a VeloHandler built from mPbItemProgress, mPanelVelo and the main looper. In onActivityResult, when the request code is RECORDACTIVITY_IDX or one of the three INFO_*_ACTIVITY_IDX codes, mHandler1 is sent message 1. The trailing "1" says nothing about what the field does, and it invites mix-ups with mHandler. Naming the field after its type, mVeloHandler, matches how the other fields read and states what it is tied to.

This is a rename only. The construction arguments, the comment about binding to the main looper, the message code and the order before the presenter is created all stay the same. The field is private, so I expect the declaration, the assignment and the send in onActivityResult to be the only uses, but I'll search the rest of the class to confirm nothing else still reads mHandler1. I'll leave mHandler alone, since it has a different role. No new test is needed, and the existing behaviour around onActivityResult should still pass.